Every item element in the mod exposes its registered instance through a static holder called `block`, even though these are items, not blocks. That name misleads anyone reading or calling the code. Rename the holder to reflect that it holds an item, and update every place that reads it.

In `TentaclewhiskyItem`, the `@ObjectHolder("mo_monster:tentaclewhisky")` field is named `block`. `func_77654_b` builds its empty-bottle return stack from `LargebottleItem.block`. The same misnaming appears in every item element: the largebottle, sharpboneshard, bakedtentaclesprout and each whisky, plus vinegar. Nothing is broken at runtime, but reading `LargebottleItem.block` suggests a block exists where only an item does. I'll rename the field to `item` in each class. The `@ObjectHolder` annotation and its registry id stay as they are, so what gets injected should not change.

Because the field is public static and read from other classes, the rename has to happen in every holder class at once. I also have to update every reader: the item group icon in `MomonsterfoodItemGroup`, the example class, and the tests that collect the holders or swing the shard. A search for `.block` across the project should catch anything I missed, because a stale reference won't compile. The existing registry test already compares each holder against the registered items in order, and I'll keep that check.